Several branches of the click dispatcher in `SwitchClickListener` give local variables names that say the wrong thing about what they hold. A time picker is called `timeBtn`, an activity is called `timeText`, adapters are called `default`, `default2`, `label` or `adapteradapter`, a profile row or character is called `position`, and a schedule manager is called `ptr`. Anyone reading or changing these branches has to check each cast to learn what the variable really is, which makes mistakes likely. The names should describe their contents. Behaviour must not change at all.

The `when` branches in `SwitchClickListener` all follow the same pattern. Each casts `first` and `second` to concrete types and then calls something on them. The casts are correct, but the names bound to them are misleading. In branch 9, `first` is cast to `MaterialTimePicker` and stored as `timeBtn`, while `second` is the `EorzeaAlarmSettingActivity` and is stored as `timeText`. So `timeText.viewModel.setTime` reads as if a text view had a view model. In branch 17 a `ListRowProfile` is named `position`, which suggests an index. Branch 21 does the same with an `AddressBookCharacter2`. Branches 17, 20 and 21 name adapters `default`, which also shadows the feel of a keyword. Branch 18 uses `default2`, branch 19 uses `label`, and branch 25 uses `adapteradapter`. Branch 13 calls the schedule manager `ptr`.

There is nothing deeper behind this. The values are fine and only their names mislead. The fix is a pure rename inside each branch. Adapters become `adapter`. Activities become `activity`, which also covers the `activity2` used in branches 11 and 13. The picker becomes `timePicker`, the profile row becomes `row`, the character becomes `character`, and the `scheduleManager` value becomes `presenter`. Each branch is its own block, so giving several of them a local called `activity` or `adapter` causes no clash. Branch 12 already uses `activity` in its own scope, and that is also fine.

I could go further and pull the casts into typed helper functions, or replace the integer codes with a sealed class. That would change the structure and could touch callers elsewhere. The problem here is readability only, so a local rename keeps the change small and easy to review, and the dispatch shape stays as it is. I also keep every call exactly as it is. That covers `updateTimeDisplay`, `viewModel.setTime`, the `SettingUtil.saveInt` call with the `"time_picker_input_mode"` key, `openActivity` followed by `dismiss`, `shareSchedule(series, entry, listOf(entry))`, and the `?: return` early exits on nullable listeners and on `scheduleManager`.

The one place that needs care is branch 13. The safe-call `activity.scheduleViewModel().addressBook?.seriesId ?: entry` must keep its fallback to `entry`. In branch 17, `ChatRoomIconItem(itemId ?: "", 0)` must still pass the row itself to `onIconSelected`, not the id. Renaming `position` to `row` makes that argument read correctly. I also need to make sure no renamed identifier is still used later in the same branch under its old name. The compiler will catch any miss, because the old names will no longer resolve.

No other file should need changes, since these are all locals. Still, I should check that no inner lambda in these branches relied on capturing an outer variable with the new name. In this section the branches have no lambdas, so I expect no shadowing problem.

For tests, behaviour is what matters. A test should send code 9 with a picker and an activity, and check that the display update, `setTime` and the saved input mode get the picker's hour, minute and mode. Code 13 should call `shareSchedule` with the series id when the address book has one, and fall back to `entry` when it does not. It should also do nothing when `scheduleManager` is null. Codes 18 to 20 and 25 should return quietly when the adapter's listener is null, and should forward the item otherwise.